When a user renames a device on its own screen and goes back to the device tab, the tab still shows the old name. It only catches up after a pull to refresh or a later reload of the areas from the cloud. The device tab should show the new name as soon as the cloud has accepted the rename, with no manual refresh. Otherwise users may think the rename failed and try again.

Today DevicePresenter fills its areas from the GreenDAO cache and then from GET /api/areas, in loadAreas. It only asks again when the user pulls to refresh. Nothing tells it that a device was renamed elsewhere. ApiManager.renameDevice only returns the Retrofit observable, and the presenter never hears the result, so the in-memory Device keeps its old name. ApiManager also holds two older renameDevice endpoints and a nameBody helper that nothing should use any more. I will remove them so there is one rename path.

I could reload all areas from the cloud whenever the tab comes back into view. That costs a network round trip and makes the list flicker. Instead, ApiManager.renameDevice will post a DeviceNameChangedEvent with the identifier and the new name through EventBus, and only when response.success is true. That way every caller gets the notice and no screen has to remember to send it. The presenter registers in attachView and unregisters in onDestroy, next to subscriptions.unsubscribe(), so it does not leak. Its handler runs on ThreadMode.MAIN, because the event may be posted from a network thread while the view must be touched on the UI thread.

The handler walks every area. An area's devices list may be null, so it skips those. It finds the device with DeviceUtil.findByIdentifier, sets the name, and calls view.updateDevices for that area. It keeps going after a match, in case the same identifier sits in more than one area. The rename changes only the in-memory object; whether the GreenDAO cache gets the new name too still needs a look. A test should check three things: a successful rename posts the event; a failed one posts nothing; and the presenter updates only the area that holds the matching device.